ObjectRegistry keeps its name-to-object map in a shared static map with no coordination. Callers on different threads can register, look up and unregister at the same time, which can corrupt the map or lose entries. The registry should behave correctly under concurrent use.

ObjectRegistry holds a static map from generated UUID names to WeakReference wrappers, created by AppUtils.newHashMap(). It is probably a plain HashMap. lookup, register and unregister all touch that map directly and take no lock. A put racing with a get or remove on a non-thread-safe map can corrupt its internal structure or drop writes. The weak references themselves are fine; the problem is only the map access.

I could swap the map for a concurrent map, but that means changing what AppUtils.newHashMap() supplies or bypassing it. Making the three static methods synchronized keeps the existing factory and locks on the class object, so every map access is serialized. Contention should be small, since each call does only a get, put or remove. UUID generation in register also happens under the lock, which costs a little but does no harm. A test should run many threads registering and looking up objects in parallel, then check that every returned name resolves to its object while that object is still strongly held.